The scan observers override `Observer.onChanged` with a parameter named `t`. This probably no longer matches the interface's parameter name and triggers a compiler warning. The override's parameter names should match the interface in all three observers, with no change in behavior.

`VideoScanObserver.onChanged` takes one `Any?` named `t` and branches on `kind`. For kind 0 it casts `t` to `Int?` and writes "count/count" into the video item's scan text on `SelectFileActivity`. Kind 1 passes `t` as a `Float` to `ReceiveActivity.updateProgress`. Any other kind passes it as a `Boolean` to `SendActivity.showTransferComplete`. The lifecycle `Observer` interface probably declares this parameter as `value`. Kotlin warns when an override renames a parameter, because named-argument calls then resolve differently depending on the static type.

I am renaming `t` to `value` and updating every use, and leaving all casts and branches as they are. `ImageScanObserver` and `MusicScanObserver` have the same override, so I am renaming it there too to keep the three consistent. Nothing else should change. A test only needs to confirm that each kind still reaches the same handler with the same value it did before.